The log store's transaction steps (inserting a batch and evicting the oldest rows, selecting the oldest logs, deleting the oldest logs) each require the whole database holder, even though they only run a few log queries. This ties them to the full database and makes them awkward to construct or test in isolation. They should depend only on the log queries, and existing callers that pass a whole database should keep working.

Today InsertBatchEvictingOldest takes a SqlDatabaseHolder and goes through config.database for every call. It inserts each entry, then reads totalLogCount after the inserts, and if that count exceeds maxLogCount it deletes the excess with deleteOldestLogs. SelectOldestLogs and DeleteOldestLogs follow the same pattern. None of them uses anything beyond the query methods insert, totalLogCount, deleteOldestLogs and selectOldestLogs, so holding the whole database is wider than they need. I will narrow the dependency to LogPersistenceQueries in all three classes and in SqliteLogStore's primary constructor. The query logic stays the same: count after inserting, delete only when the count is strictly above the cap, and keep everything in one transaction.

To avoid breaking callers that still pass a database holder, SqliteLogStore gets a secondary constructor that unwraps database.database. Because of this, the holder's database property probably needs to expose LogPersistenceQueries, and I still need to confirm that. The service factory's cast also changes to the queries type. A test should check that with more rows than the cap, exactly the excess is evicted and the store ends at maxLogCount. It should also check that selection returns at most limit rows while still reporting the full count.